View bindings across the app look up their ids in an inconsistent mix of places: a separate ViewIds class, a nested R.ViewIds, and R.id. The color swatch holder in the printer setup screen is one of them. Every binding should take its view ids from the standard R.id, so the id source is uniform.

The color view holder's binding imports com.hp.impulse.panorama.ViewIds and passes ViewIds.user_color, ViewIds.user_color_highlight and ViewIds.container to Utils.findRequiredView and findRequiredViewAsType. Other bindings use R.ViewIds or import R.ViewIds directly, and AddPrinterSetupFragment's @BindView annotations use ViewIds as well. Because the binding and its annotations name the same ids, they have to move together. The fix is to import R and pass R.id.*, keeping every field name, type and error string as they are. I won't leave any alias pointing at the old ViewIds; a single source is the goal.

The fragment needs its ViewIds import dropped while keeping R. Its ColorViewHolder and top-level @BindView fields both switch to R.id, and so do the other _ViewBinding classes. Afterwards I still need to search for remaining references to ViewIds, probably including the class that defines it. A test should inflate the color item layout and check that binding fills mImageView, mHighlight and mContainer without a missing-view error.